Attached take-profit and stop-loss orders with no trigger price show the word "null" after their label in the order list. That text looks broken to users. A missing price should show the app's usual placeholder, the same one already used for unknown order types.

Today `orderListPriceDisplay` on `AttachedOrder` switches on `attached_type_display`. For 1 it builds the `trade_addition_profit` label, and for 2 the `common_slo` label, then adds a space and `trigger_price` by plain string concatenation. Kotlin concatenation turns a null into the literal text "null", and the code comment even says so. Every other type already falls to `common_text_placeholder`. So the fix is to swap a null `trigger_price` for that same placeholder string in both branches. The label and the space stay in front, so a missing price still tells the user which kind of order it is.

I'm choosing the elvis fallback inline over dropping the whole line to the placeholder, because it keeps the label visible. An empty string would also avoid "null", but it would leave a dangling label and space. An empty-but-non-null price would still show as blank, and I'm leaving that alone. The stale comment needs updating too. A test should check that types 1 and 2 with a null price end in the placeholder, and that a real price still shows unchanged.